The All_learned check in MethodExerciseTest is flaky and depends on test order. When an earlier test has opened the home screen, the unknown method id "1010111" already has a name, so the expected fallback to the raw id fails. The test should pass in any order.

The test puts "1010502" into the static APPInfoBean.NameMap and then expects All_learned, given "1010502*1010111", to show "主旨概括法" for the first id and the bare id "1010111" for the second. That bare id appears only because the id is missing from NameMap. NameMap is static, though, and an earlier test that opens the home screen probably reads the whole menu into it, which likely includes "1010111". In that run the adapter shows a method name and the assertion fails, so the result hinges on test ordering.

I am making the precondition explicit by removing "1010111" from NameMap right before building the activity. That is more targeted than clearing the whole map, which could disturb other entries these checks rely on. It is also simpler than reworking the home-screen test to clean up after itself. The assertion stays unchanged and still pins down the fallback to the raw id for unnamed methods.